Two share-sheet test classes in app.share.action each carry their own copy of the code that finds the showing share sheet, checks it is up, locates its operation row and lays it out so items can be read and tapped. The copies have already drifted: one checks that the row exists and one does not. Both tests should share one routine so they stay in step.

ProfileShareTest has a private static operations() helper. It takes the latest ShadowDialog, asserts it is showing, and finds R.id.operateLayout. It asserts that the view is not null, measures it with zero specs, and lays it out at 0,0,1080,300. ImageLongPressShareTest inlines the same steps but skips the null check, so a missing row there would fail later as a confusing NPE. I will move the helper into a small package-private final class in app.share.action, with a private constructor and one static operations() method, keeping the assertNotNull. Both tests in the package can then call it.

In ProfileShareTest, openSheetAndListOperations and tapOperation now call SheetRows.operations(). The assertNotNull import is then unused, so I drop it. In ImageLongPressShareTest I swap the inline block for the call and drop the Dialog, ShadowDialog and assertTrue imports, which are no longer used there. Nothing the tests check should change. The long-press test just picks up the extra null check.